The course dialogs each drive the shared TextureVideoPlayer through their own names for the same actions: toggling, replaying, loading a source and handling completion or preparation. This dialog uses togglePlayback, restart, setVideoPath and onVideoLoop. It should move to the player's unified playback and listener vocabulary, in step with the other dialogs, so every call site reads the same.

In this dialog, onStop sets pausedByStop and calls togglePlayback. The resume path toggles back only when that flag is set, so each stop pairs with one toggle. VideoPlayingListener overrides onVideoLoop to call restart, which works with setLoop(true). The loader joins filePath and the video file through setVideoPath. The other dialogs are converging on togglePlay, replay, setDataSource and the adapter's onCompletion and onPrepared. I rename the calls here to match: togglePlay in both lifecycle spots, onCompletion calling replay, and setDataSource for the source.

The behaviour should stay the same. The pausedByStop pairing is untouched. The path concatenation still needs filePath to end with a separator. I still need to check that nothing else subclasses VideoPlayerListenerAdapter with the old callback names, because a stale override would probably stop compiling or silently never fire. A test should pin down that the video replays on completion and that a stop/resume cycle leaves playback in its original state.